AppUtils is registered as a plugin-set factory through the in-house `components` interfaces, `InstanceFactory` and `DependencyContainer` with a `build` method. The wanted outcome is for it to plug into Firebase's component system as a standard factory, so Firebase can create the PluginSet from the container it already supplies. Callers and tests should use that contract.

Today AppUtils implements `components.InstanceFactory`, and its `build(DependencyContainer)` asks the container for `setOf(PluginSet.Plugin.class)` and wraps the result in a `PluginSet`. The Firebase contract, `ComponentFactory` with `create(ComponentContainer)`, has the same shape, so I swap the interface and rename the method. The body stays as it is: it still gathers every bound Plugin through `setOf`. I could keep the old interface and add a separate adapter, but AppUtils already acts as a shared multi-role callback object with no instance fields. Implementing the Firebase interface directly fits that pattern and avoids an extra wrapper class.

The test in AppUtilsTest builds an anonymous container. It now has to implement `ComponentContainer` and call `create`. Its `setOf` override returns the single plugin for `PluginSet.Plugin` and an empty set for any other type. I need to check whether `ComponentContainer` declares other abstract methods the anonymous object must implement. Any other callers of `build` or the old interfaces also probably need updating. The test should pin down that `create` returns a PluginSet holding exactly the container's bound plugins.